The theme's spacing and type-scale classes are being closed up so that their values are read through accessors rather than as public fields. This font prompt screen still reaches into them directly: the row gap in two rows, the default type scale's body style, and the scale's headline style. Once the fields stop being public, this screen no longer builds, and it also gets in the way of changing how those values are stored. The screen should read these theme values through the accessors, with spacing, fonts and colours looking exactly as they do today.

Right now two row layouts in this screen build their measure policy from Arrangement.spacedBy_0680j_4(space.rowGap), which reads the spacing object's field directly. The sample block reads JarnTheme.defaultTypeScale.body for the label text and scale.headline for the sample title, also as plain field reads. The next call in that block already uses scale.getLabel(), so this one screen mixes two ways of reading the same object. The cause is simple. The theme types are moving their values behind accessors, so any call site that touches the field breaks or ties itself to a layout that is about to change.

The fix is to route each read through the accessor the theme class exposes: getRowGap_D9Ej5fM() for the gap, and getBody() and getHeadline() for the styles. The suffix on the spacing getter is unclear, but it is probably the accessor name the spacing class publishes for its Dp-typed values. The same form turns up for getSmall_D9Ej5fM(), getMedium_D9Ej5fM() and the others in the screens changing alongside this one, so I follow it here rather than adding my own wrapper. I could have kept the fields public and left this file alone. That would defeat the point of the theme change, and it would keep the mismatch next to getLabel(). The values passed to spacedBy_0680j_4 and JarnText_W72HBGU should be the same as before, so the layout and the composer bit masks (the 0x6000 and 24576 flags, and the 40 default mask) stay untouched.

The LookTheme.colors(...) reads for captionText, titleText and labelText remain field accesses in this file. In a sibling screen the JarnTheme colour reads move to suffixed getters such as getText_0d7_KjU(), so whether LookTheme's colour class needs the same treatment still needs a look. If it does, these three calls have to move with it. Beyond this file, every other screen that reads spacing, type-scale, shape or colour fields directly has to be converted too, or the build fails wherever one is missed.

For testing, compilation is the first guard. Beyond that, a screenshot or layout test of the font prompt should pin down that both rows keep the same gap between children. It should also confirm that the label, sample title and sample label render with the body, headline and label styles in their current colours, so a wrong accessor, such as swapping body for headline, would be caught.